In PreferenceStorage, the key for the per-version first-launch flag has a generic name. Every other key in the class names the value it holds, such as the push-message key and the apply-to-join keys, so this one stands out and is easy to confuse with them. Please give it a descriptive name as part of a wider readability pass. The stored key string and its behaviour must stay exactly the same, so existing users keep their saved first-launch state.

PreferenceStorage builds the first-launch key when the class loads, by joining "is_first_launched" with App.getVersionName(), so each version gets its own flag. The constructor reads it with a default of true, and the setter writes it and calls commit. The constant is just PREF_KEY, while its neighbours are named after what they store: PREF_PUSHMESSAGE_KEY, PREF_APPLY_TO_JOIN_ORG_KEY and PREF_APPLY_TO_JOIN_ORG_ID_KEY. I'm renaming it PREF_FIRST_LAUNCHED_KEY to follow that pattern. This fits the same pass happening elsewhere, where intent1, b and rySa become descriptive names.

Only the Java identifier changes. The string value stays the same, and that matters: changing the stored key would make every existing install look like a first launch, or would orphan the saved flag. The constant is private, so its only uses are the getBoolean call in the constructor and the putBoolean call in the setter, and both need the new name. The compiler will catch any I miss. Nothing outside the class can refer to it. The default of true and the commit call stay as they are. If I want a test, it should check that after setting the flag to false, a new PreferenceStorage built on the same context still reads false. It should also check that the underlying preference key is still "is_first_launched" plus the version name.